Several Robolectric tests create a NumberSyncDatabaseHelper just to query the database, and they never close it. Each test leaves an open SQLite connection behind. That leaks resources across tests and can draw warnings about unclosed databases. The tests should open the helper, run their checks, and release it cleanly each time.

In CompanionRequestsTest, the retry test builds a new NumberSyncDatabaseHelper and takes its readable SQLiteDatabase. It runs a stringForQuery for the pending resource_url, then drops both objects without closing them. TelephonyEventsTest and DeactivateTest's notifications() helper follow the same pattern. The helper is a SQLiteOpenHelper, which is AutoCloseable, so try-with-resources on the helper is the natural fix. Closing the helper also closes the database it handed out, so I don't need to close the SQLiteDatabase separately. I'll keep the assertion unchanged and move it inside the try block, passing database.getReadableDatabase() straight into the query. With the local gone, the SQLiteDatabase import in this file is no longer used and should go.

The main edge case is ordering. Everything that touches the database has to finish before the block ends. That matters most in TelephonyEventsTest, where the waitFor lambda captures db, so the wait and the assertion must both sit inside the try. In DeactivateTest the return goes inside the try, so the count is computed before the close. Each test should still assert the same values as before, so passing runs confirm the checks complete while the connection is open.